The favorites screen is hard to read and maintain. Its setup of the toolbar, action bar, list layout, divider and item-touch handling goes through members whose names say nothing (a base class called h_2, calls like u, t, m, n and g, a divider class l_2 with a field a, and a direct add to a list field t). I want this screen written against the regular public AndroidX API so anyone can see what it does, with the same behaviour as today: "Favorites" title, back arrow, no default title, divider lines, tappable rows and the banner ad. The category list screen needs the same treatment.

Right now FavoriteActivity extends h_2, and its onCreate inflates activity_second, then passes the toolbar to u, builds a LinearLayoutManager from the integer 1, creates an l_2 divider and assigns the drawable straight to its field a, attaches it with g, reads an action bar back through t, calls m(true) and then n() on it, and registers the RecyclerTouchListener by adding it directly to list.t. The names tell me nothing about intent, and writing into a RecyclerView's internal list skips whatever bookkeeping the public method does. From how these are used, they most likely match AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false), DividerItemDecoration with setDrawable, addItemDecoration and addOnItemTouchListener. Mapping n() to hiding the title is an inference, so I will check the toolbar still shows only the custom title_second text.

I will map each unclear call to the public method with the same effect instead of wrapping the old members in helpers, because the public API is what readers and later tools expect, and it keeps the screen in step with ListQuotesActivity, which gets the same rewrite. The divider is created with DividerItemDecoration.VERTICAL. The old l_2 constructor took only the context, so vertical was probably its default, and a vertical list needs horizontal divider lines anyway. LinearLayoutManager now receives the activity, which gives vertical orientation by default. The odd argument 1 probably meant vertical too.

Edge cases stay as they are. If divider_heigh cannot be loaded, Objects.requireNonNull still throws before the divider is attached, and getSupportActionBar is still checked for null before setDisplayHomeAsUpEnabled. The second getSupportActionBar call is not checked, the same as the old second t() call. The navigation listener, the FavoriteItemClickListener, and the ad container and AdView setup stay the same. ListQuotesActivity gets matching edits and keeps its own explicit null check that throws IllegalArgumentException. Some imports keep unclear names, such as g0_2 and b4.e_2. They are outside this cleanup, so I leave them alone.

A Robolectric test should open FavoriteActivity and check that the title_second text reads "Favorites", that the support action bar shows the home-as-up arrow and hides its own title, that the RecyclerView has a vertical LinearLayoutManager and one item decoration, and that tapping a row goes through the registered touch listener to the pager screen. PageQuotesActivity, which the favorites list probably opens with NO_VALUE as the category, has its own QuotePagerTest. A similar check on ListQuotesActivity would guard the parallel edit.